Several helper methods in EditCardActivity have names that say nothing about what they do. applyBrownGradients2, applyStyleForCard13, applyStyleForCard15 and setInviteMessage2 are each shared by a whole group of templates, yet their names point at a single card number or an arbitrary suffix. One existing comment even has to warn that template 13's helper is used by others "despite its name". These methods should carry names that describe their effect, and every call site and comment should match, so maintainers can tell what each template does without opening the helper. Behaviour must stay exactly the same.

Today the activity builds each invite template in one long if/else chain on count, and each branch ends by calling a shared helper. Four of those helpers have misleading names. applyStyleForCard13 calls showJoinLine and then sets a rose-gold LinearGradient on all ten text views, but templates 33, 53, 73 and 93 call it too. applyStyleForCard15 calls showCelebrateInvite and sets a silver gradient, and templates 35, 55, 75 and 95 share it. setInviteMessage2 writes the "celebration of love" message into messageText for templates 1, 21, 41, 61 and 81. applyBrownGradients2 repaints only the two name views and subtitleText with a brown palette.

The real problem is discoverability. A suffix of "2" or a card number tells a reader nothing. The number also suggests the method belongs to one template, which is wrong, and that is exactly why the template 13 comment needs its "Despite its name" hedge. I want names that describe the visible effect. For the two gradients that is the colour: applyRoseGoldStyle and applySilverStyle. For the message helper it is the message content: setLoveCelebrationMessage. For the brown one it is the palette: applyDarkBrownGradients. I keep the verb prefixes the class already uses (apply…, set…) so the new names sit comfortably next to applyYellowGradients and setInviteMessage.

I considered folding the duplicated template branches into a lookup table. That is a larger restructuring with real risk in a file this big, so I am leaving it out. I also thought about renaming only the card-numbered helpers. But setInviteMessage2 sits beside a different setInviteMessage that templates 14, 34, 54, 74 and 94 use, and a comment already has to explain that they differ. A descriptive name removes that confusion, so it belongs in the same pass. The bodies stay untouched: same colour strings, same "Tianjin, China" width sample, same CLAMP mode, same language checks for "en", "gu" and "hi".

Ordering has to be preserved. In the template 8 group, applyDarkBrownGradients must still run before applyYellowGradients, because the comment says to keep that order, and I keep the comment with the new name in it. Template 1 still never assigns footerText before calling the message helper. The rename changes nothing there, and I am not trying to fix it here. The methods are public final, so anything outside this class that calls them by their old names would break. Nothing else in the project is being edited, so before renaming I need to search the project, including any layout or reflection-based references, to confirm nothing else uses these four names.

Every call site has to change: the template 1 group (1, 21, 41, 61, 81), the four brown-then-yellow calls in the later group plus template 8, the five rose-gold templates and the five silver ones. The comments that mention the old names need updating too, or they will point at methods that no longer exist. That covers the notes on templates 13, 14, 15, 21, 33, 35 and 61 and the ordering note on template 8. The template 13 comment can drop "Despite its name", since the name is no longer misleading.

Because this is a pure rename, the first check is that the project compiles with no leftover references. If there is a UI or Robolectric test, it should confirm that a representative template from each group looks the same as before. For template 1 that means the same English message in messageText. For template 13 it means a LinearGradient shader on the paint of all ten text views. For the brown group, the name views should end up with the shader set by applyYellowGradients, since it runs last.